The magic number 32898 is hard-coded as the request code for media and image permission requests in several share paths: the share dialog, the share manager classes, and the go-live permission check. It is also matched in a switch in the result handling. Every copy has to stay in sync by hand, and one stray edit would silently break result handling. I want one shared definition that every caller and the result handler refer to. Behaviour should not change.

Today SocialShareDialog calls PermissionRequestUtil.requestMultiplePermission with the literal 32898 in two places. The first is requestPm, which requests and then dismisses so the user picks the platform again. The second is the static shareMore, which requests and returns. ShareInfoManager and ShareBtnApiManager pass the same literal. CheckGoLivePermissionUtils switches on it in its result handling. Its comment says the code must match the one used by the video request in requestPermission, and that the single-argument-set overload there is assumed to use it. That comment suggests the overload probably already uses a default code inside PermissionRequestUtil. So the clean fix is to point every caller at a constant there, REQUEST_PERMISSION_DEFAULT. I prefer that to adding a private constant in each class, because a per-class copy would let the values drift apart again.

The constant must keep the value 32898, or results will stop landing in the existing switch case. A case label needs a compile-time constant, so the field has to be static final. I still need to confirm that the overload uses the same field, and I should search for any other 32898 literals I haven't found yet. I'll also update the requestPm Javadoc so it names the constant. A check worth keeping would assert that the constant equals the value the result handler expects.